The custom-attribute parsing in SignUpFieldView, SendToField and PagerIndicator switches on bare integers 0, 1 and 2. It silently breaks if the attributes are reordered or a new one is added. Each case should be tied to the attribute it actually handles.

In SignUpFieldView the loop over the TypedArray switches on attr. Case 0 sets the icon, case 1 the hint and case 2 the edit type. The comment admits these numbers must match the order of Styleable.SignUpFieldView. Nothing enforces that, so a reordered or inserted attribute would send a hint string into setImageResource, or the other way round, and nothing would fail loudly. I want each case to reference Styleable.SignUpFieldView_fieldIcon, _fieldHint and _fieldType. These are probably generated compile-time constants, so they remain legal case labels. A switch keeps the shape of the code better than an if-chain would.

SendToField and PagerIndicator have the same pattern, so I'm doing them together using their own Styleable constants. The bodies of the cases stay the same. The comments about index order become less important and could be trimmed. A test should inflate each view from XML with all attributes set and check that icon, hint, input type, label, value, colour, radius and spacing each land in the right place.